On my favourites screen, if loading the list or deleting selected items fails, the loading indicator never goes away and nothing tells me what happened. A failed reload should show the network-error view, and a failed delete should show the network error toast. Loading should also end when the server refuses a delete.

Both `onFailure` callbacks in this activity are empty. The collection-list request and `postDisLikeArtwork` probably show a loading dialog before they go out, so a network failure leaves that dialog up and the screen stuck. In the delete `onResponse`, nothing I can see dismisses the loading before it branches on `getResult().equals("1")`. That means a refused delete, such as a missing user, may also leave it showing.

I'll call `dismissLoading()` first thing in the delete `onResponse`, so both the success branch and the refusal branch end the loading. In the list `onFailure` I'll dismiss, hide `emptyLl` and show `networkLl`, which reuses the existing network-error layout. In the delete `onFailure` I'll dismiss and toast `R.string.network_error`.

The test should fail `user/collection_delete` and expect the toast, a closed dialog and the edit-mode label still reading "删除". It should fail `user/collection` on a `REFRESH_FAV` event and expect `network_ll` visible. It should remove the user and expect the "用户不存在" toast with the dialog closed.